The IronSource ad integration calls into the SDK through a class and methods with unclear one-letter names, such as `g_2.a(...)` and `g_2.b(...)`. Telling which call resumes, pauses, shows an ad or checks availability depends on the argument types alone. This makes the rewarded-video and interstitial providers hard to read and review, and easy to wire wrongly. The IronSource code should use the SDK's documented, descriptively named entry points for init, listeners, lifecycle, show, load and availability. Ad behaviour must stay exactly as it is today.

In the rewarded-video provider, every SDK call goes through `g_2`. `onActivityResume` calls `g_2.a(activity)` and `onActivityPause` calls `g_2.b(activity)`, both guarded by a null check on `this.activity`. Showing calls `g_2.a(placement)`, and both the availability log in `cacheRewardedVideo` and `isAvailable` call `g_2.a()`. The same name means resume, show or an availability query depending only on the argument. `g_2.b` is similar: it is pause here but show or load in the interstitial provider. One wrong overload would compile and quietly do the wrong thing.

I map each call to its named SDK method. Resume becomes `IronSource.onResume`, pause becomes `IronSource.onPause`, show becomes `IronSource.showRewardedVideo(placement)`, and the availability check becomes `IronSource.isRewardedVideoAvailable()`. This is a straight rename, not a wrapper over the old calls, so the intent is visible at each call site. Everything else stays as it is: the try/catch with `Log.w`, the null-activity guard, the tag set on the listener before showing, and the fact that `cacheRewardedVideo` makes no load request.

Dropping the `com.ironsource.c.g_2` import means the other IronSource files must move at the same time. The interstitial provider needs show, load, ready, pause and resume. The ad network's `initInternal` needs `IronSource.init` with the `AD_UNIT` values. Its listener registrations currently cast to `m`, `x` and `t`; they should cast to the named interstitial, rewarded-video and rewarded-interstitial listener interfaces, still with one shared listener object. A test should check that pause reaches `onPause` and resume reaches `onResume`, not the other way round. It should also check that a null activity skips both, that show passes the placement through and sets the tag, and that SDK exceptions are caught and not rethrown.